The protected constructors of the data-binding classes, including UserProductEdittextItemRowBinding, are written as one very long line. This is hard to read and review. Reformat these constructor signatures across the binding classes so they wrap to a sensible width, with no change in behavior.

Today the protected constructor of UserProductEdittextItemRowBinding declares all of its parameters on one line: _bindingComponent, _root, _localFieldCount, brand, brandLayout, questionMarkIv and tvTitle. Sibling bindings such as FragmentLoginBinding, DialogCalendarBinding and UserProductImageItemRowBinding have the same problem, only worse, because their parameter lists are longer. The fix is purely cosmetic. I wrap each parameter list onto continuation lines indented by four extra spaces and keep the same order, types and names. The body stays the same: the super call and the field assignments.

I only break at parameter boundaries. Where the class name is long, _localFieldCount moves to the second line, as it does here; shorter names like AppToastBinding keep it on the first. I change no fields or annotations. Because the signatures are identical, callers and the existing instantiation paths need no change, and a compile of the project should be enough to confirm nothing shifted.